The accessibility helpers on AccessibilityUtils only work as View extensions. Java screens and callers holding a possibly-null view cannot use them cleanly. Java callers need plain helpers that take the view as an argument: describeView, setViewImportantForAccessibilityMode, setViewAccessibilityHeading, setViewFocusableIfEnabled and setViewToolbarBackLabel. Each should quietly do nothing when the view is null. This keeps accessibility behaviour consistent across Kotlin and Java screens.

The helpers for content description, importance mode, heading, focusable-if-enabled and the toolbar back label are written as View extensions inside the AccessibilityUtils object. The body `this.isFocusable = b ?: true` suggests they are probably member extensions. They are awkward from Java, and from Kotlin a caller with a nullable view must add its own null check. Rewriting the extensions would disturb existing Kotlin callers. So I add thin functions that take a `View?` and delegate with `view?.`, which makes a null view a no-op. The behaviour then has one source of truth.

A member extension `View.foo(x)` compiles to a JVM method with the same signature as `foo(View, x)`. Each new function therefore needs its own @JvmName. These are the names Java sees, such as describeView and setViewFocusableIfEnabled. I keep focusable defaulting to true and nullable, so null still ends up as focusable through the existing `?: true`. I am not adding @JvmStatic, so Java probably still goes through INSTANCE; the Java call sites still need a look.

Tests should check that a null view does nothing and that each wrapper gives the same result as its extension. A null focusable should end up focusable.